The service factory methods for file, message and browser services cast the result of ClassUtilities.createInstance to the interface type they already passed in. Now that instance creation is typed by the requested class, these casts are noise. Remove them so the factory reads cleanly.

ServiceFactory has three near-identical creators: createFileService, createMessageService and createBrowserService. Each returns null for a null class name and otherwise calls ClassUtilities.createInstance with the name and the interface's class object, then casts the result to that same interface. The cast only makes sense if createInstance returns Object. The request implies it is now generic, returning the type named by the Class argument, so the cast is redundant and probably triggers an unnecessary-cast warning. I still need to confirm that signature in ClassUtilities. If it is not generic, dropping the casts will not compile.

Given that, I remove the three casts and leave the null checks and everything else as they are. Behaviour should not change, since an instance of the wrong type would fail either way. Suppressing the warning instead of removing the casts would leave the clutter in place. No other files need to change. Existing tests are enough as long as they still check that a valid class name gives an instance of the right interface and that null gives null.